Null-parameter checks across the app go through an unclear helper, `t6.o_2.k0`. The same call shows up in semantics blocks, serializers, modifiers and painters, and nothing about its name says what it does. Anyone reading `RadioSemanticsBlock` or the serializers has to look up that helper to learn that it only asserts a parameter is non-null. We want these checks to call the standard Kotlin runtime null-check directly, so the intent is obvious on sight. Every check should keep its behaviour and its parameter-name message exactly as it is today.

In `RadioSemanticsBlock.i0` the receiver is cast to `u1.u_2` and checked with `t6.o_2.k0(receiver, "$this$semantics")`. The method then writes the flag at index 6 and checks `mapping` the same way. It writes the scroll range under `p` at index 9 when `vertical` is true and under `o` at index 8 otherwise, checking `scrollRange` with the label "<set-?>" in both branches. Last, it checks `collectionInfo`, also with "<set-?>", before writing it at index 16. Each of these calls only asserts that an argument is non-null and reports it by name. The trouble is readability: `k0` on `t6.o_2` hides that purpose.

I'll swap each call for `Intrinsics.checkNotNullParameter`, which takes the same arguments in the same order, and add the `kotlin.jvm.internal.Intrinsics` import. I keep every name string exactly as it is, including "$this$semantics" and "<set-?>", so any failure message built from it reads the same. I touch only these five call sites. The casts, the property indices, the branch on `vertical`, and the handling of `scrollBy`/`scrollTo` stay unchanged. I could keep a thin local wrapper, but that would just bring back the indirection I'm removing. One thing still needs a look: whether `t6.o_2.k0` throws the same exception type as the standard check. I believe it does, but I should confirm it before relying on it.

The same replacement goes into the other users of the helper: the serializers (`MetaSerializer`, `LyricsSerializer` and others), `ToggleSemanticsNode`, `ForwardingPainter`, `MeasuredResult`, and the composed modifiers. In files that imported `t6.o_2` only for this call, that import goes. Any `t6.o_2` users left after that still need checking. A test should pass null for the receiver and for `mapping` and assert that the exception names those parameters. A second test should confirm that a normal invocation still writes the range under the right key for both values of `vertical`, and still writes `collectionInfo`.